The automatic language check stops running for good in two situations. If the scheduled job starts while the device has no connection, it just ends and nothing schedules the next check. If applying the download option after a check throws, the error is logged but the job is never finished or rescheduled. Either way, users silently stop getting periodic checks until something else restarts them. The periodic check should always keep going.

Right now onStartJob in AutoCheckService starts a LanguageCheckTask and returns true when there is a connection. Otherwise it logs an error and returns false, and its own doc comment admits that no next check is scheduled. Since onStopJob also returns false and rescheduling happens only in onPostExecute, the chain of checks breaks the first time a job runs offline. In onPostExecute, applyDownloadOption sits in the same try block as jobFinished and the later scheduleCheck. So an exception there skips both, and the comment above the block says as much.

For the offline case, I schedule the next check from onStartJob before returning false. I use LanguageAutoCheckManager.computeDelayMillis(null, null), because with no check result there is nothing to base a delay on, and the existing comment says nulls give the one-day default. That also avoids retrying too quickly while offline. I don't return true from onStopJob, since this is about the next periodic check, not retrying a stopped job. For onPostExecute, I put applyDownloadOption in its own try/catch that only logs, then start a separate try for jobFinished and scheduling. The existing catch probably closes that second try, but I need to check it still does. I'll update both doc comments and the inline comment to match. Tests should pin down two things: offline starts schedule one check with the default delay, and a throwing applyDownloadOption still leads to jobFinished and scheduleCheck.